Several data beans for the order, cart, sales and transport screens have setters that nothing in the app calls. OrderGoodsBean is one of them, with setId, setGoods_id, setGoods_image, setWait_out_storage_number, setGoods_price, setGoods_quote_price and setInprice. This dead code clutters the classes and suggests the fields are changed at runtime. Those unused setters should be dropped and the read accessors kept.

Today OrderGoodsBean has a public getter and setter for each field. Many setters, such as setId, setGoods_id, setGoods_image, setWait_out_storage_number, setGoods_price, setGoods_quote_price and setInprice, look like unused boilerplate. The bean is probably filled from JSON. If the parser writes fields directly by reflection, as Gson does, it never needs these setters. I still need to confirm which library the project uses, because a setter-based mapper would break. I am removing only setters that have no callers, not the fields, and not the setters for goods_name, goods_num or goods_pay_price, which may still be used. An alternative is to make the fields final with constructors, but that would fight the reflective parsing and the Cloneable copy, so deleting the setters is the smaller step.

The same cleanup applies to SalesEntity, ShopCartDetailEntity and TransitionDetialsEntity, including their nested beans. Before deleting each one I must search the whole project for callers, including adapters and code that edits a clone. The main check is that the project compiles. After that, a parsing test should confirm that a sample order response still fills id, goods_price and inprice. Serialization across Intents should also keep working, since the class still implements Serializable.